When a connection is not encrypted, reading a message's extended length breaks. The type byte is read raw, but the four length bytes still go through the cipher, which gives a garbage length and desyncs the stream. Unencrypted links should read the length bytes as-is.

In ReadLoop's length-reading branch, the type byte is passed through ServerConnection.cipherFor only when link.encrypted is true. The four bytes that make up `high` go through cipherFor every time, whatever the link's state. On a plain link this turns real length bytes into something else. It probably also advances whatever cipher state cipherFor keeps on the link. The result is a wrong `len`, and every read after that is misaligned. The fix is to give each of the four reads the same rule the type byte already follows: run it through the cipher only when link.encrypted is set, otherwise use the raw byte.

The shifts and masks from table[1] through table[4] stay as they are, and so does the read order. The neighbouring `else if (link.encrypted)` branch probably needs a look to make sure it handles the flag the same way. A test should send a multi-byte length on an unencrypted link and check that `len` comes out right and that the following message parses. It should also confirm that the encrypted path still decodes the same length.